The recommended-apps controller on the gallery home screen, and several other screens, reach the shared config and recommend-app singletons in different, inconsistent ways. The controller calls `isSpacePasswordValid()` straight on `HiderConfig.SingletonHolder` and asks `RecommendAppDataHelper.SingletonHolder` for a `getNullInstance()`. Other classes use `HiderConfig.Holder.INSTANCE` or `RecommendAppDataHelper.Holder.instance`. These forms probably do not all resolve, so the build breaks.

Every caller should reach each singleton the same way, so the code compiles again. Recommendation behaviour and logging must stay exactly as they are.

Right now the controller reaches its two collaborators in ways the rest of the code does not agree with. It gates the `recommendDataReady` observer, `showRecommendations`, `postRecommendCheck` and the companion's `triggerVisibilityCheck` on `HiderConfig.SingletonHolder.isSpacePasswordValid()`. That treats the holder itself as if it had the method. For recommend data, `onRecommendChanged`, the pause/resume path and the visibility checks all go through `RecommendAppDataHelper.SingletonHolder.getNullInstance()`. Elsewhere, `GalleryHomeViewModel` and `GalleryProviderImpl` already read `RecommendAppDataHelper.Holder.instance`, while they and other classes read the config through `HiderConfig.Holder.INSTANCE`. With two or three spellings for one object, at most one of them can match what the classes really declare. The controller is probably not compiling, and likely neither is part of the Java side.

The root of it is that there is no single agreed accessor for each singleton. I am settling on `HiderConfig.SingletonHolder.INSTANCE` for the config and `RecommendAppDataHelper.Holder.instance` for the recommend data, and moving every caller to those. That includes the Java callers in `GalleryHomeViewModel`, `PrivateFolderDetailActivity`, `BottomOperateHelper`, `GalleryProviderImpl` and `ChooseLanguageActivity`. The same sweep also touches `EmptyScope.Instance`, which becomes `INSTANCE`, and `AppStateManager.INSTANCE`, which becomes `instance`. These are the same kind of naming drift, so I fix them while I am here. Other files probably carry the old forms too, so I will search the project for `HiderConfig.Holder`, `SingletonHolder.getNullInstance` and the other stale spellings before I call this done.

I could instead add a static `isSpacePasswordValid` on the holder, or a `getNullInstance()` on the recommend helper's holder, so the current call sites keep working. I do not want that. It would grow the API with a second route to the same object and make the split permanent. Each extra alias is one more thing to keep in step. Pointing the callers at one field is smaller and matches what `GalleryHomeViewModel` already does for the recommend helper.

The point to watch is nullability. The name `getNullInstance` hints that the old accessor may return a nullable value. Yet every use in the controller reads `recommendApps` or `appChangeReceiver` straight off the result, and `GalleryHomeViewModel` does the same with `Holder.instance`. So I expect `Holder.instance` to be non-null once the class loads. I still need to check its declaration, in case it can be null before some setup runs. The rest of the controller logic stays as it is. That covers the 50% visible-height check, dropping a queued 1025 message before a new one is posted, registering a `RecommendReceiver` only when none exists, and reattaching the existing receiver's listener. The layout-manager call `K()` has an unclear name, and I am not touching it.

All these callers must land on the very same instance. The receiver created in the pause/resume path is the one the constructor later reattaches with `setListener(this)`. If the two paths reached different objects, package-change events would stop reaching the controller. The config flag works the same way. `ChooseLanguageActivity` sets `languageSwitched` and `GalleryProviderImpl` sets `hasRecoveryEmail` through `SingletonHolder.INSTANCE`. Whatever reads those flags must see the same object.

The first check is that the module builds with no leftover references to the old accessors. After that, I want a test that sets `appChangeReceiver` on the helper through one path and confirms the controller's `onRecommendChanged` and visibility check see it. Another test should flip the space-password state and confirm that `showRecommendations` and `postRecommendCheck` return early exactly when `isSpacePasswordValid()` is false. The existing `fakefile`/`fakevault` logging branches should still fire only when the password is not valid.